The video-consult order detail screen shows stale information after it reloads on resume. If the order's status has changed, the approve/reject or call buttons from the earlier status can stay visible next to, or instead of, the right ones. The remaining-call-time notice uses the two limit fields the wrong way round, so it can appear when it should not and stay hidden when it should. A call started after a reload also uses the first-loaded call time, not the current one.

initView runs each time the order detail loads, and that includes reloads on resume. Today it only ever sets ll_first or ll_second to VISIBLE. It relies on the submit and finish callbacks to hide them. When the status moves from 14 or 1 to 9 or 4 between loads, or reaches 13, the layout from the earlier status stays on screen. I will hide both layouts at the start of initView and then show the one that matches the status. That way the screen depends only on the current status, and 13 ends with nothing shown. Adding hide calls inside each branch would also work, but it is easier to get wrong as statuses are added. I will update the doc comment to match.

The notice check reads limit_value < limitValue, but the text it shows is limitValue as the remaining time. The notice belongs there when the remaining time is below the limit, so I will flip the comparison to limitValue < limit_value and fix the comment. When the two values are equal, no notice shows.

The request objects are filled only while their key field is empty, so later reloads leave them alone. That suits the ids and names. It is wrong for videoCall.time, which follows a value that changes. I will set videoCall.time on every load, outside the orderId guard, and leave everything else inside the guard. The comment above those blocks needs to mention this exception.

Tests should cover several cases. Reloading with a new status must leave only the matching layout visible. Status 13 must show neither layout. The notice must appear only when limitValue is strictly below limit_value. After a reload with a new limitValue, videoCall.time must carry the new value while the ids stay the same.